On the monthly data usage screen, each load of the primary description or the usage data leaves a background timer thread running after its one-shot job finishes. Repeated refreshes pile up idle threads. Each timer should go away once its work has started.

In two places in MonthDataUsageActivity, a fresh Timer is created and a TimerTask is scheduled with delay 0. One runs runGetStrPrimaryDesc and the other runs callApi. Nothing ever cancels these timers. A java.util.Timer keeps its own worker thread alive until cancel is called or the timer is garbage collected. So every time the screen loads, it leaves another idle thread behind. On a screen that reloads often, these add up.

The smallest fix is to make each timer final and call timer.cancel() as the first thing in run(). Calling cancel from inside the task is allowed. It stops further scheduling and lets the thread end once the current task returns, so runGetStrPrimaryDesc and callApi still run all the way through. I could replace the Timer with a plain Thread or a Handler. But keeping the Timer leaves the structure and the threading of the calls as they are. A test should check that the timer thread is gone after the task finishes and that the API call still happens.